The events category screen and several sibling screens no longer line up with the APIs they call. Network callbacks are written against the raw HttpCallback with Object responses, so every success handler has to cast blindly. Two calls, setFloatViewVisible on the parent HomeFragment during scrolling and refresh on the quick-start view after a status-1 event for game 1, do not match what those classes are now expected to offer. The wanted outcome is that these screens build against the current typed callback and the current HomeFragment and quick-start view methods, with the same behaviour as before.

Right now EventsCategoryFragment passes anonymous raw HttpCallback instances to execute for the collection list, the fast-match list and the ddz latest-match request. Each onSuccess receives an Object and casts it to the concrete ResultData shape before calling handleResult. Separately, the scroll listener calls setFloatViewVisible(false) on a HomeFragment parent whenever the list is dragging or settling. The event handler calls quickStartView.refresh() when the status is 1, gameId is 1 and the view exists.

The cause is drift between this fragment and the classes it depends on. HttpCallback is probably generic now, so each callback should declare its response type: ResultData<GameCategoryBean<List<EventsCategoryEntity>>>, ResultData<ResultListData<GameEvent>> and ResultData<AvailableMatchBean>, with onSuccess taking those types directly. HomeFragment's hook for reacting to scrolling appears to be playWelfareAnimation, and the quick-start view's entry point appears to be handleSwitchClick. I am keeping the arguments and the guarding conditions exactly as they are, so scrolling still passes false and the gameId == 1 and null checks still apply.

I could rewrite handleResult to drop the casts, but that widens the change. The existing casts become redundant but stay harmless, so I leave them and only parameterise the callbacks. The same pattern has to be applied in the other screens. XiangqiCategoryFragment, EventsFragment, MyCareerActivity, EventContestantFragment, EventRewardFragment and EntryRecordActivity all need their callbacks typed. XiangqiCategoryFragment also needs onShow instead of onLogin for message type 1, and EventBus post instead of the unclear d call. HSZZEventRewardFragment needs Glide placeholder and error instead of the single-letter calls, and MyCareerActivity needs its imports moved to the util and session packages. Other affected files still need a look.

A test should check that each request's onSuccess receives the typed ResultData and reaches handleResult unchanged. It should also check that dragging or settling a list under HomeFragment triggers playWelfareAnimation(false), and does nothing when the parent is not a HomeFragment. Finally, it should check that a status-1 event with gameId 1 calls handleSwitchClick only when quickStartView is non-null.